Activities that ask Hilt's view-model factory for a view model fail. The registry lists view models under short keys such as "G5.i" and "q5.G", which are not the names of the real classes. It also offers Hilt neither that key set nor a way to build the view-model scope. Every one of the thirteen view models should resolve by its real fully qualified class name. In the same place, MainActivity's remote-config manager should be built from the app's shared preferences rather than a raw Context, to match how that manager is now constructed.

Today `buildClassSet` fills a frozen map with thirteen keys, all mapped to TRUE. The keys are short strings whose meaning is unclear: "G5.i", "q5.G", "r5.t" and the rest. It wraps the map in a `KeyMap`, but nothing here gives that set to Hilt. `HiltViewModelFactory` checks a requested class against the component's view-model key set. It then needs a `ViewModelComponentBuilder` to make the scope that holds the providers. Neither is overridden in the registry, so the lookup has nothing to match against. Even once it is wired, "G5.i" will never equal a class name such as `app.splash.SplashViewModel`. Separately, `injectMainActivity` passes `module.module.context` into `RemoteConfigManager`. The manager now takes `SharedPreferences`, so I feed it `module.preferences.get()` and drop the `Context` import.

I key the set by real fully qualified names and hand it to Hilt through `LazyClassKeyMap.of`. That map resolves a `Class` by its name, so string keys are enough and I don't have to load every view-model class up front. The other option the code suggests is to keep the short keys and translate them somewhere. That just adds a second table to keep in sync. The existing comment already warns that the keys must track the view-model cases, so one naming scheme is simpler. `getViewModelComponentBuilder` returns a new builder over `module` and `parentComponent`. No view model takes a `SavedStateHandle` or a lifecycle, so that builder can ignore both and just construct `ScopedComponent`.

Other code has to move with this. `ScopedComponent` needs `getHiltViewModelMap`, keyed by the same thirteen names, each pointing at its provider. It also needs an empty assisted map. `ServiceProvider` needs its cases updated to the renamed classes. I also need to check that `module.preferences` really exists on the app component and yields the preferences `RemoteConfigManager` expects. The raw `(Map)` casts assume the frozen map holds `String` keys, which `LazyClassKeyMap` needs.

The main risk is drift between the two name lists. They are written separately in `ServiceRegistry` and `ScopedComponent`, so a rename or typo in one silently drops a view model. Two classes share the simple name `TranslationViewModel` in different packages, so only the full name tells them apart. A test should request each of the thirteen classes through the factory and check that it comes back as an instance of that exact class. That pins both the key spelling and the pairing of each name with its provider. It should also check that the remote-config manager on MainActivity is created after injection.